The score banner config repository is written against helper types whose names say nothing: a URL builder with its own nested builder class, a logger singleton, a request type whose retry policy and tag are set as raw fields, and an image preload chain of single-letter Glide calls. It is hard to read, review or change safely. Neighbouring classes in the cricket banner, analytics and sticker code are moving to the standard OkHttp, Timber, Volley and Glide APIs. This class should move with them and keep exactly the same fetching, URL-building, tagging and preloading behaviour.

Right now the repository works in three steps. It logs through a logger singleton. It parses the remote config URL by making a builder, calling parse(null, configUrl) and then build(). Then it rewrites the query, replacing app_language with "hindi" and doing the same remove-then-add for quick_message_group_id and the other parameters. The request is typed as ApiRequest. Its retryPolicy field is set to a NoRetryPolicy of 10_000 and its tag field to "cricket_score_banner_config_volley_tag". It is queued only when fetchInProgress is false. Image preloading walks the URL list with a chain of calls on types named m_2, c_2, i_2 and n_2. I can't tell what any of those names mean from the code, so every reader has to work it out again.

The fix is to use the public library APIs directly, as the controller, the EvneFen reporter and the sticker analytics classes now do. The URL parse becomes HttpUrl.get(configUrl) and the builder becomes HttpUrl.Builder. Logging becomes Timber and the request becomes a Volley Request with setRetryPolicy and setTag. The preload becomes Glide.with(context).load(url).priority(Priority.HIGH).preload(). I'm not wrapping these in a new local abstraction. The other files in this migration use the library calls as they are, and a wrapper would bring back the naming problem I'm removing.

Parse failures need care. The code depends on a malformed URL throwing IllegalArgumentException, which is caught, leaving httpUrl null, and then the request goes out with an empty URL. HttpUrl.get does throw IllegalArgumentException for malformed input, so that path stays the same. The comment also mentions a missing URL, though. I need to check what HttpUrl.get does with a null configUrl. It probably fails its parameter null check with a different exception type, which this catch would not handle. If AppConfig can return null here, I need an explicit null check before the call so the empty-URL path still holds.

The query rewriting itself does not change. removeAllQueryParameters followed by addQueryParameter on HttpUrl.Builder still replaces a value rather than duplicating it, so "?unique_id=5" with uniqueId 9 still becomes "?unique_id=9". Only the builder's type name changes. For the request, setRetryPolicy and setTag do the same as the field writes. The NoRetryPolicy timeout stays 10_000 and the tag string stays identical, which matters because other code cancels config requests by that tag. The queue call is already add, so it stays as it is.

For preloading, the current chain builds a PreloadTarget from the request manager and runs it on a direct executor. RequestBuilder.preload() should do essentially that internally, but I want to confirm it against the Glide version in use, so the HIGH priority and the preload-only behaviour, with no view target, both carry over. The cast to RequestBuilder can stay for now. In the constructor I'll take Timber.Forest and set its tag, matching the constructor change in the controller.

Tests should pin down four things. First, a valid config URL that already has unique_id or app_language ends up with exactly one replaced value for each. Second, a malformed URL, and a null one, still queues a request with an empty URL and does not throw. Third, the queued request carries "cricket_score_banner_config_volley_tag" and a NoRetryPolicy with a 10_000 timeout. Fourth, a second call while fetchInProgress is set queues nothing and logs "Config fetch already in progress". For preloading, a check that each non-null URL in the list leads to one Glide preload at HIGH priority is enough.